ActivityDownloadBinding and the other layout binding classes depend on helpers named a_2 and b_2 in a package called b1. It is unclear what those names mean. The bindings should depend on the standard AndroidX view binding interface and its child-lookup utility. Then readers can see what each binding is, and it works with code that expects a ViewBinding.

Today ActivityDownloadBinding implements a_2 from b1. It locates downloadRv and downloadTabLayout by calling b_2.a(rootView, id). When a lookup returns null, it breaks out of the labelled missingId block. Judging by the call shape, b_2.a is probably a find-child-by-id helper and a_2 the binding contract. Nothing in the names says so, though, and code typed against androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById. I will keep the casts, the null checks and the missingId flow exactly as they are. That way a missing view still fails the same way and still reports the same id.

The same import and call-site swap belongs in every sibling binding. That includes the download filter, stage exam site, home work tab, stage preview paper and home work submit bindings, plus any others still importing b1. I still need to check that the viewbinding dependency is on the build path. I also need to check that b1.a_2 declares the same getRoot contract ViewBinding requires, and whether b1 can be removed once nothing references it. A test should inflate or bind activity_download and assert that both fields are non-null. It should also check that a root missing downloadTabLayout throws with that id's name in the message.